In PublishGoodsTest, the check after returning to the goods list repeats a long cast-and-header-offset expression three times just to read the first row. This makes the assertion hard to read and easy to get wrong. The wanted outcome is a short, readable way to read the first goods row.

After answering the form, the test waits until the list's first row is non-null and named "冰丝T恤". It then reads that row to check price and inventoryNum. Each read is spelled as `rows.getAdapter().getItem(rows.getHeaderViewsCount())`, cast to `(ResultItem)` everywhere except the null check. That appears twice inside the waitFor lambda and once more for `goods`. PublishBase already ends its list-loading helper with the same expression. So I'll pull it into a static helper on PublishBase that takes the ListView. The existing helper will return through it, and this test will call it directly.

Keeping the null check matters because the list reloads asynchronously. The row can be null while the first page is still loading, so the doc comment should say that. Reading the item twice in the lambda is fine because it is just polling. The assertions stay the same: price "45" and inventoryNum 40. Other subclasses of PublishBase probably repeat the same expression and still need a look.